In the family anchor list, "waiting" placeholder slots can show a credit value left over from another member and stay clickable, because the view was recycled. Placeholder slots should show no credit and do nothing when tapped, so stale data never appears.

FamilyAnchorAdapter binds each item. When user.i is 0, it sets the ic_family_wait drawable and the family_wait name on the holder and leaves everything else untouched. In the else branch it binds the avatar URI and name, and probably also the credit text and a click listener on ivAvatar. RecyclerView reuses holders, so a holder that last showed a real member keeps that member's tvCredit text and avatar listener when it is rebound as a placeholder. Tapping the placeholder then acts on the wrong person.

Every branch of a recycled bind has to reset whatever the other branch sets. So in the placeholder branch I clear tvCredit with an empty string and call setOnClickListener(null) on ivAvatar. The comment now says the listener is cleared, not just left unset. I still need to check whether the else branch changes anything else, such as visibility or badges, that would also need resetting. A test should bind a holder with a real user, rebind it with i equal to 0, and assert that the credit text is empty and the avatar has no click listener.